Logging across the app still goes through the in-house AppLogger wrapper, including the DI factory that builds the AI subtitle system. The codebase should log through Timber everywhere, so there is one logging path and one place to configure trees and output.

Right now AiSubtitleSystemFactory gets its logger from AppLogger.instance. It writes "[DI][MobileAppModule]" debug lines through it before each Koin get, so a missing binding can be traced to the dependency that failed. The same pattern appears in the scraper, the subtitle scanner, the Discover actions and the settings actions, and each one holds its own reference to AppLogger. The goal is to move them all onto a single logging API. In this file the change is small: import timber.log.Timber and bind the logger to Timber.Forest. Everything else in the factory can stay as it is, because it only calls d(...).

I am binding Timber.Forest to a local instead of calling Timber.d directly. That keeps the diff small and follows how the sibling files are done. AppLogger calls that Forest does not have, such as info in DiscoverNavigationHandler, need to be renamed to i. I still need to check that a Timber tree is planted at startup, since otherwise these DI diagnostics are silently dropped. I also need to check whether AppLogger has other callers left. A test should assert that creating the factory still emits the "Resolving" lines in order through a planted test tree.